View models call the HTTP service through several spellings: a numbered `doHttpRequest3`, reached sometimes through `instance` or `getInstance()` and sometimes directly. The numbered name says nothing about what the call does, and the mixed entry points make call sites inconsistent. Callers should use one plainly named request call on `HttpService` itself.

In `RealNameCertificationViewModel`, both `getIdentityInfo` and `verified` call `HttpService.doHttpRequest3` with `viewModelScope`, a repository request, and a callback. Other view models make the same call through `HttpService.instance` or `HttpService.getInstance()`. So the service probably exposes the method both on its companion and on the singleton. I want one canonical `HttpService.doHttpRequest(scope, request, callback)` on the companion, and every caller switched to it. Keeping `doHttpRequest3` as an alias would only keep the confusing name around. Going through `instance` everywhere instead would leave the longer form at each call site.

This touches many view models, including the deleteChatList extension and files not listed here. A few calls also use `CircleApiRepository.instance`, and those should move to the direct form as well. Argument order and callback types stay the same, so `isCertifiedDoing` being set before the request and cleared in onComplete is unaffected. I still need to check that any other `doHttpRequest` overloads do not make calls ambiguous, and that no callers of the old name remain anywhere. The build succeeding is the main check. A test should confirm that `verified` still sends the ID number and real name and that the callbacks fire.